The console that drives the app under Robolectric cannot reach much of the app. A user cannot scroll a long screen or list. They cannot pull a list to refresh it or to load the next page. They cannot answer a runtime permission prompt, and they cannot make the device go offline to see how the app behaves without a network. A plain tap also cannot pick one of several identical buttons, such as the plus beside a given row. The console should offer these as commands and list them in its help text.

Console today parses one command word and hands the rest of the line to Device. It handles tap, type, select, menu, swipe, back, texts, png, answer, cancel, scan and wait. HELP lists the same set. Nothing there moves a list or scrolls the screen. Nothing works a SwipyRefreshLayout at its top or bottom, answers the permission activity that Activity.requestPermissions starts, or changes connectivity. Device already keeps pending requests for gallery, camera, scanner and speech, so a permission prompt fits best as one more request. Its description says "allow or deny", and I give the user two bare words with those names and pass a boolean to device.permit.

For scroll, I take an optional leading "up" and treat anything left as the id of a list, so plain "scroll" moves the whole screen down. I strip "up" or "down" with a word-boundary regex so that an id which only starts with those letters is not cut. Pull and network take a fixed pair of arguments, top|bottom and on|off. Anything else throws IllegalArgumentException with a short usage message, which the console presumably reports the way it reports its other errors. The "row > target" form of tap is parsed in Device, so here it only needs a line in HELP.

Device has to gain scroll, pull, permit and network. It also needs a way to resolve the nearest view for the row form. Tests should pin down four things. "scroll up list" scrolls that list upward. "pull middle" and "network maybe" are rejected. Allow and deny deliver granted or denied results to onRequestPermissionsResult. Network off is what the app sees through ConnectivityManager.